In the canteen point of sale, tapping an item priced only in a currency that has no exchange rate to the sale's currency adds a line at the raw foreign price, so the receipt total is wrong. Instead, the item should not be added, and the cashier should see an error naming the missing rate and the item.

Today `resolvePrice` in CanteenViewModel tries an exact price in the receipt currency. Failing that, it takes some other price, returns it directly if only the currency's case differs, and otherwise converts it with `currencyConverter.convert`. When the converter yields null, the code falls back to the unconverted amount, so a ZAR 18.00 tea lands on a USD receipt as 18.00. I'll make `resolvePrice` return null when no rate is found, rather than passing back the raw price or zero. In `addItemLine`, the new-line branch then sets `errorMessage` to "No exchange rate to <currency> for <name>" and returns without touching the lines.

The branch that bumps an existing line also uses `price`. Now that `price` is nullable, that branch still needs a look so it handles null sensibly. A test should open the screen with only a ZAR-priced item on a USD sale and tap it. It should then assert that the line items stay empty and that the error text is exact.